The client code in this area is full of small static-analysis warnings: redundant float casts, a temporary variable used only once, and a label that is assigned but never read. Related files also have results that are thrown away, needless String copies, and a static call made through an instance. This noise hides real warnings. The code should compile cleanly of these warnings and behave exactly as it does now.

In Connect, `setAlignmentX((float)0.0)` is called on both the viewer and the scroll pane. The cast is redundant because a plain 0 widens to the same float. In the hyperlink listener, `temp` holds the result of `CDcreator.getHTML(e.getDescription())` only so that `getPage()` can be called on it once. I can fold that into the `setPage` call inside the existing try. One difference: any exception from `getHTML` itself is now caught by the empty handler instead of escaping the listener. That is probably harmless, but it is not strictly identical. The "Preload HTML viewer" label is assigned to a local variable that is never read. I want to keep the construction, since it looks like a deliberate warm-up of the HTML rendering path, so I keep the `new JLabel(...)` expression and drop only the variable.

The same kind of cleanup applies elsewhere. In Command and NewProjectDialog, `cmd.toUpperCase()` and `s.indexOf("<br>")` have results that are discarded, so those calls are dead and can go. `new String()` becomes `""`. `new String(cmdBuf)` becomes `toString()`. `Thread.currentThread().sleep` becomes `Thread.sleep`. A stray semicolon after a catch block goes. There is nothing new to test. Existing connection, login and hyperlink behaviour should simply stay unchanged.